When the app's process is killed while the mobile-data warning dialog is open, the system recreates that dialog when the user comes back. In the new process the dialog no longer has the account and the other details it was opened with. It then appears as an empty or broken prompt, and acting on it can misbehave. A warning restored this way should simply close itself, so the user never sees a dialog that cannot do its job. This should be covered by a test.

NetwokWarningFragment is a DialogFragment that gets its data through newInstance, which stores values such as the account in static fields rather than in the arguments bundle. Its onCreate currently does nothing beyond calling super. The framework keeps the fragment in the saved instance state and rebuilds it in a fresh process. That process never ran newInstance, so the statics are null and the restored dialog has nothing to act on.

One fix would be to move everything into fragment arguments so the dialog can survive restoration. But the dialog holds an Account and possibly a callback, and the callback cannot be carried in a Bundle. Rebuilding those properly is a bigger job. The smaller fix is to have onCreate check whether account is null and call dismiss() when it is. In that state the instance could only be a restoration without the original values. Null account is the signal I trust. I assume the other statics are set together with it, but probably worth a look. Calling dismiss() inside onCreate should be fine for a restored DialogFragment, since it is already attached to the manager.

The test should reproduce the process death directly. It shows the dialog with a tag in one activity, idles the main looper, and saves the instance state. It then clears the static account by reflection to imitate a new process, restores a second activity from that state, and idles again. Finally it asserts that no fragment with the tag remains. This pins down that the restored warning closes itself.